The tests do not cover what happens to a note written while the phone is offline. Such a note should end up in the upload queue under More, listed by its title with a count of pieces not yet uploaded. The guide should be able to cancel it there and get a "取消成功" confirmation. Once the network returns, the same note should still be under my notes, and "continue upload" there should send it to the server and mark it uploaded. This offline-to-online path is easy to break without anyone noticing, so it needs a test that runs it from end to end.

The existing tests in MyNotesTest start the app as a guide, create notes and check what the server stores. None of them turns the network off. The upload queue screen under More and the "continue upload" button in my notes are therefore never exercised. I want one scenario that walks the full path a guide would take. Offline, they take a camera note, which probably lands in t_travelsinfo with UploadStatus=1 once the upload service's periodic pass runs. The service's own comment-level timing says that pass comes about 20 s after it starts, so the test sleeps 10 s and then awaits the row. After that comes the queue screen, a cancel, going back online, and continuing the upload from my notes.

To simulate connectivity I use Robolectric's ShadowConnectivityManager. I set the active network info to null to go offline, and restore the original NetworkInfo to come back online. I capture that original lazily on the first call so the helper can be toggled both ways. Changing the shadow alone does not tell receivers anything, so the helper also sends a CONNECTIVITY_ACTION broadcast and idles, letting any listener that reacts to network changes run. I prefer this to stubbing app-level checks because it stays at the system boundary, and because it needs no change to production code.

The assertions need to be precise. The queue row shows the title "长城一日" and "未上传 - 1". Tapping cancel_upload shows the toast "取消成功" and leaves the adapter empty. In my notes, the adapter has exactly one entry after returning online, which means the cancelled note is kept locally and not deleted. Tapping continue_upload leads to the DataService_upload_single_travels_success broadcast. The local row must then have UploadStatus=2, and its ServerTravelID must match the TravelsID the fake Server stored under that name. That last check ties the local and server records together rather than only counting rows.

One edge case is timing. The periodic pass is slow, which is why the test sleeps before awaiting. If the service's interval changes, this test will need its wait adjusted. Nothing else in the project has to change for this. The helper and the cached network field stay local to the test class, and the only extra import is UploadQueueActivity.